The preference-backed delegate that stores the happiness feedback config as JSON does not satisfy Kotlin's standard `ReadWriteProperty` contract. It is declared as a raw type, and its accessors take an unclear `Property2` parameter instead of `KProperty`. Callers cannot treat it as a regular property delegate. It should conform to the standard delegate interface so the repository can pass its property references through.

`HappinessConfigDelegate` implements the raw `ReadWriteProperty` and overrides `getValue` and `setValue` with a `Property2` parameter. That type is unclear, and those signatures are not the ones the standard interface declares, so the `@Override` annotations don't line up with `kotlin.properties.ReadWriteProperty`. `ConfigRepository2` calls `happinessConfig.getValue()` and `setValue(value)` with no receiver or property. It keeps a `Property2[]` for its delegated properties. I'm moving the whole feedback-config family onto the real types. I'll parameterize this class as `ReadWriteProperty<Object, Object>` and take `KProperty<?>` in both accessors. `NpsConfigDelegate` gets the same treatment. The repository starts passing `this` plus a property reference.

The bodies don't change. They still null-check `thisRef` and `property`, and they still read or write the JSON string under `key`. Because of those checks, callers must now supply a non-null receiver and a non-null property reference, which the repository will do. I'm keeping the type arguments as `Object` rather than the concrete response type, because the repository casts the results anyway. A test should store a config, read it back equal, and return `defaultValue` when the key is absent. Whether unparsable JSON also falls back to `defaultValue` still needs a look at the read path.